The back-press handler for the wallpaper screen's instruction overlay is cluttered. It copies the activity into a throwaway local, then reads and null-checks the `flInstruction` view twice. It should read plainly and behave exactly as it does now, like the similar cleanups in sibling classes.

Right now `handleOnBackPressed` copies `activity` into a local `act`. It pulls `flInstruction` from the `ActivitySetWallpaperBinding` to test whether it is `View.VISIBLE`, then pulls the same view from the binding a second time, null-checks it again, and sets it to `View.GONE`. The copy and the second lookup add nothing, since both lookups read the same field. I'll read the view once into a local named `flInstruction`, keep the single `checkNotNullExpressionValue` with the "flInstruction" label, and call `activity.onBackPressed()` directly.

Behaviour must not move. A visible overlay becomes GONE, and the callback stays enabled for the next press. Any other state disables the callback first and then forwards the back press, so the callback does not run again for that press. Probably the binding returns the same view each time, so reading it once is equivalent. The same tidy-up applies to `DetailsActionClickListener`, `WallpaperCoroutineAction`, `WallpaperSetupSheet` and `CategoryAdapter`. Tests should pin down both branches: a visible overlay ends GONE with the callback enabled, and a hidden one disables the callback and reaches the activity's back handling.